The preferences wrapper is harder to read than it needs to be. The string getter carries an unclear "2" suffix, and the private mode is passed as a bare 0 that needs a comment to explain it. Subclasses such as DataPrefs use misleading parameter names, and a few dead statements are left lying around. Clean this up so the code says what it means, with no change in behaviour.

Right now PrefsBase.getPrefs calls getSharedPreferences with a literal 0, and only the comment tells the reader that this means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and keep only the note that changing prefsName afterwards has no effect. The protected getter getString2 has a suffix whose meaning is unclear. I'm renaming it to getString, which matches putString and the SharedPreferences method it delegates to. Since it's protected and final, every subclass caller has to be updated. DataPrefs uses it in getCurrentUnits, getCurrentUnit and getDictionary, and the other subclasses still need a search.

While I'm in DataPrefs, I'll rename the int parameter of setCurrentUnit and getCurrentUnit from units to unitId and fix the doc comment to match, because the key is "current_unit_" plus that id, not a list index. I'm also dropping unused leftovers elsewhere: a discarded String.format in AnalyticsSender.track and an unused tag local in ActFragment.hideControlsAndPause. Stored keys and defaults stay the same, so a test should confirm that values written before still read back under the same keys.